The venue-ID check in Place.equalTo is a hand-written null-safe ternary that is hard to read and easy to get wrong. I want it expressed in a clearer, idiomatic form that keeps exactly the same comparison behaviour, including when either ID is null.

Right now equalTo returns false for a null argument. It then compares venue IDs with a ternary: if getVenueID() is null, the other must also be null, and otherwise it calls equals. Map IDs get a similar ternary but use equalsIgnoreCase. The venue-ID ternary is exactly what Objects.equals does (true when both are null, false when only one is, otherwise equals), so I can replace it with that and add the java.util.Objects import. That only works if the project targets an Android API level or Java version that has java.util.Objects, which still needs a check.

I keep the map-ID ternary as it is, because Objects.equals would lose the case-insensitive match. A test should cover venue IDs that are both null, only one null, equal, and different, and confirm map IDs still match regardless of case.